On a TV, the Movies catalogue does not work the way it should. The grid decides whether it is on a TV from the wrong source, so it can pick the wrong layout, and the TV path has not been exercised at all. On a television the Movies screen should show no sidebar. It should show the categories as a row of chips with their counts, and choosing the first category should show only that category's films. This matters because TV is a target platform, and the phone tests alone cannot catch a broken TV layout.

Today the catalogue grid composable reads its `tvMode` flag by consuming `Defaults7.primary`. That is not the local that carries device type, so the grid's idea of "TV" has nothing to do with the device. The fix there is to consume `DeviceLocals.isTv`, so the grid agrees with the rest of the app about whether it is on a television. Once the TV path actually runs, two more problems probably surface. The grid content lambda in `CatalogGridScreen` is cast to an unclear `cr1` type, where the grid call needs a `Function1`. And `LazyListBuilder.items` passes a null `contentType` straight through, where it should fall back to `NO_TYPE`, Kotlin's "no type for any item" default. Both need correcting so the chip row and the grid can compose without failing.

I want a test that drives the real TV configuration and not a flag I set by hand. Robolectric's `@Config(qualifiers = "w960dp-h540dp-land-television")` gives a landscape TV-sized screen in television UI mode. Some TV detection probably also looks at the leanback feature, so I set `android.software.leanback` on the package manager through `shadowOf`. Whichever signal the app uses, the TV branch should then be taken. I could instead fake the composition local directly, but that would bypass the very lookup that was wrong, so I'd rather go through the platform.

The data setup follows the existing phone test. There is one M3U provider with two movie categories, "Drama Classics" at position 1 and "Space Adventures" at position 2. Two films belong to the first category and "Orbit Nine" to the second. After `MainActivity` is set up, I route to "movies" through `SearchSettings.pendingRoute`. The title check differs from the phone case. On the phone, the split layout shows "Movies · Categories". On the TV, I expect the plain "Movies" title next to both category chips. So I first wait for the title and both chip labels. Then I click the "Drama Classics" chip and wait for its two films to appear.

The test should pin down three things. The TV layout shows the chips without the sidebar's combined title. Clicking the first chip shows "The Quiet Harbour" and "Winter Lights". The other category's "Orbit Nine" does not appear. That last check mirrors the phone test's assertion and catches a grid that ignores the selected category. Like the phone test, it should close the controller before asserting, and print what is on screen so a failure is easy to read.